On the demand-posting screen, the two choice popups (demand type and related service) and the demand submission currently rely on members and types with unclear short names. These include a popup-info class, a field and a method with one- or two-letter names, and a reactive type whose chain uses `a` and `b`. Several imports also point at old package locations for the presenter base, toast, JSON and service-selection helpers.

The screen should use the popup library's and RxJava's readable API and the project's current helper packages, like the other screens being migrated. Behaviour should stay exactly the same.

Today, tapping `tv_choice_type` builds a `ChoiceDemandPop` and attaches a `DemandTypeSelectListener`. It then creates an object of the unclear type `h.t.b.c.c_2`, stores it in the pop's field `b_3` and calls `r()` to show it. The `ll_service` branch first checks `serveLabel` for null. If it is set, it does the same with `ChoiceServicePop` and a `ServiceSelectListener` from an old `app.main.core` package. Submission calls `submitDemand(JsonUtils.toStringMap(xMap))`, chains `.b(handleResult())` into an `e_2`, subscribes with `.a(subscriber)` and registers the subscriber with `addDisposable`.

Nothing here is broken in behaviour. The trouble is that the names say nothing about what they do, and the imports point at packages the rest of the code is leaving. The interview, specialty-release and search screens are all moving to `io.reactivex.Flowable`, `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`; the interview and search screens also move to `com.lxj.xpopup.core.PopupInfo`, and the interview and specialty-release screens also move to `app.util.JsonUtils`. This screen should match them, or the shared helpers can't be consolidated.

I'll keep the same shape: create a default `PopupInfo`, assign it to the pop's `popupInfo` field, then call `show()`. I could switch to the library's builder-style construction, but the current code deliberately sets a bare default info object. Rewriting it risks changing popup options, so a one-for-one rename keeps behaviour identical. The unused `isCenterDemandPop`/`isCenterServicePop` booleans stay as they are; this isn't the place to clean them up. For the request, the `e_2` becomes a raw `Flowable`, `.b` becomes `compose` and `.a` becomes `subscribe`. I'll keep it raw rather than generic because `handleResult()` probably returns a transformer whose exact type parameters I haven't pinned down. This mirrors what `SearchQuestionAct` does.

Other things still need a look. The service-selection listener comes from `app.company.home.click`, next to the submit and type listeners. I need to confirm it takes the activity the same way the old `ServiceSelectListener` did and applies the chosen service the same way. I also need to check that `app.util.JsonUtils.toStringMap` exists with the same signature. The new `BasePresenter` must still fit this activity's presenter creation. `YzbRxSchedulerHepler.handleResult()` must be usable with `compose` on whatever `submitDemand` returns.

A test should pin down the visible behaviour. Tapping the type control opens the demand pop with the current `selectedDemandType` and `serveLabel`. Tapping the service control with a null `serveLabel` returns early without opening a popup. Otherwise it opens the service pop with `selectedService`. A submission sends exactly one `submitDemand` call carrying the string-converted map, shows "发布成功，内容将展示在企业端商机大厅" on success, and leaves the subscriber registered as a disposable so it is cleaned up with the screen.